The app's color palette class in app.colors is being renamed from ColorPalette to RevolveColors, and every call site still casts the themed color local to the old name. This review-state composable has to follow the rename so the project keeps compiling and theming stays unchanged.

ReviewStateLambda reads the current palette by consuming ColorLocals.colors through composerImpl.k and casting the result to ColorPalette, then takes its background; the shape passed into O1_2.c comes separately from t1.M_2.a. Once the class is called RevolveColors, that import and cast no longer resolve. The rename is purely nominal. The same background field is read and the same shape and text style go to O1_2.c, so rendering should not change. The cast must name the new type because the composition local probably still holds the untyped value.

I only change the import and the cast here. A typealias for the old name would hide stale references, so I am not adding one. The same edit is needed in every file that casts ThemeRegistry.palette or localColors to the palette type, so I'll search for any remaining ColorPalette mentions. No new behavior needs testing. A successful build, plus a screenshot check that the review-state background looks unchanged, should be enough.